Several activity methods carry unclear numbered names such as redeemPocket2, onCacheBalance2, hideLoading2 and showDappInfo2. The names suggest an earlier version exists when none does, and they hide what each method does. Rename them to plain, descriptive names without changing behaviour, so the code is easier to read and maintain.

In the red pocket records activity, the open-pocket listener on pocketDialog calls a private method named redeemPocket2. As far as I can tell, no redeemPocket exists in this class, so the "2" suffix distinguishes it from nothing and only makes readers look for a twin. I rename it to redeemPocket and update the one call site in the setOnOpenPocketClickListener lambda. The body stays as it is, including clearing needRedeem before the request. I do not want to change behaviour here, only the name.

The same cleanup applies to the authorize activity's observer methods and to the dapp webview's loading, menu and local-variable names. For the webview, a plain drop of the suffix would not work. hideLoading2 would clash in name with the callback hideLoading, so descriptive names like dismissLoadingDialog fit better there. Since all of these are private, a compile catches any missed reference. No behaviour changes, so a build and the existing flows are enough to check it.